The food rating screen parses the submit response through a JSON type named e_2, whose single-letter methods (b, l) are unclear to anyone reading the code. Parsing should use the standard, readable fastjson JSONObject API so the response handling is easy to follow and maintain, matching the other screens.

In FoodGradeActivity's onSuccess handler, the raw response bytes become a string, then e_2.b parses it. Its errorCode and message fields are read with l. A SUCCESS_CODE match shows "提交成功", sets RequestCodes.RESULT_CODE and finishes. Any other code toasts the message, and FORBIDDEN_CODE also triggers AppUtils.restartAppAfterLogout. Nothing about this logic is wrong. The problem is that e_2 and its one-letter methods hide intent, and the same pattern appears in many activities and fragments. I'm moving them all together to com.alibaba.fastjson.JSONObject, using parseObject and getString, instead of wrapping e_2 in a helper that would keep the unclear type alive.

The control flow stays the same, so the comparisons still call equals on the AppConfig constants. A missing errorCode then just falls into the else branch rather than throwing. A missing message still needs a check on how ToastUtils.show handles null. A test should pin down the three outcomes: success finishes with the result code, forbidden restarts after logout, and any other code shows the message.